PraiseHelper looks up its user-facing strings through hard-coded numeric resource IDs. That covers the toast for a second tap while a praise request is pending, the no-network toast in checkLogin, and the text shown in refreshPraiseView when the favor count is zero or less. Those literals break silently whenever resource IDs are regenerated, and they tell a reader nothing. The calls should use named string resources so they stay correct and readable.

PraiseHelper passes raw integers to StringHelper.getStringRes and Context.getString in three places. One is the "request already pending" toast when the view's tag is true. Another is the toast when NetworkUtils2.isConnected() is false. The third is refreshPraiseView, which uses a fixed string when getFavorNum() is at or below zero and StringHelper.formatNumberShort otherwise. Numeric literals are only valid for one particular build of the R class. If any resource is added or removed, these calls can resolve to the wrong text or throw at runtime, and the meaning of each value is invisible at the call site. Other classes in the project, such as OrderActions, TimeFormatter and ComboViewHolder, are getting the same treatment, so I follow that pattern.

I import com.quanoto.R and reference named entries: praise_helper_text_1 for the no-network toast, praise_helper_text_2 for the pending-tap toast, and praise_helper_text_3 for the zero-count label. I still need to check that these names exist in the strings resources and carry the same text the old IDs pointed to. Otherwise the build fails, or the behavior changes when it should not. The logic itself does not change: the tag check, the `<= 0` threshold and the login flow stay as they are. A test should confirm that refreshPraiseView shows praise_helper_text_3 for counts of 0 and below and the short-formatted number for 1 and above. It should also confirm that checkLogin shows the network toast when offline.